In SkyMaskGroup, the four video decoder fields are named maskFrame, alphaFrame, foregroundFrame and backgroundFrame. Each one holds a SingleVideoReader that opens a file and is pumped every draw. Each sits next to a YuvInput "Render" field. The "Frame" suffix reads as if these fields hold decoded frames, not readers, which makes the setup, pump and destroy code harder to follow. Please rename them so each name says it is a reader. Behaviour must not change at all, including the existing cross-wiring of the alpha and mask paths.

Today the class keeps four SingleVideoReader instances in fields ending in "Frame", each paired with a YuvInput ending in "Render". The constructor creates all of them. It opens the alpha and mask files only when hasMask is set. It then opens the foreground and background files and turns looping off on each reader. From the mask reader it reads maskSize, and from the foreground reader it reads foregroundSize. During drawing, SingleVideoReader.pumpFrame is called with each reader and its YuvInput. destroy() flushes each reader and destroys each input, and it touches the mask pair only when hasMask is true.

The trouble is purely naming. Calls like pumpFrame(foregroundFrame, ...) read as if a frame object is passed in, when it is really the decoder that yields frames. The Reader/Render pairing makes each field's role plain from the name, so I rename each "Frame" field to "Reader" and leave the "Render" fields alone.

I am not renaming maskFrame to alphaReader, even though the constructor opens alphaVideo into maskFrame and maskVideo into alphaFrame. The comment there states this wiring on purpose, and maskSize comes from the alphaVideo file. Swapping the names or the wiring would change which stream feeds which YuvInput, and I would have to check that against the blender setup first. So maskFrame becomes maskReader and alphaFrame becomes alphaReader. I update the comment to the new names but keep what it says about the cross-wiring. I also leave pumpFrame's argument order unchanged, including that the background is pumped with foregroundSize.

Every use sits inside this class: the declarations, the constructor's openFile, setLooping, getWidth and getHeight calls, the four pumpFrame calls, and the flush calls in destroy(). All of them have to be renamed together, or the class stops compiling. The fields are private, so nothing outside should depend on them. The hasMask guards around the mask and alpha readers stay exactly as they are, so the handling of the mask path does not change when hasMask is false.

A find-and-replace on "Frame" would be risky here. pumpFrame, isFrameDrop and FrameInfoUtil all contain the same substring and must keep their names. I rename only the four field identifiers.

No new behaviour needs testing. A clean compile catches any missed reference. Any existing rendering test for this group, run with and without a mask, should give the same output as before, including that the alpha file still drives the mask input. A destroy check should confirm that each reader is flushed once, and that the mask readers are not touched when hasMask is false.